The app runtime log writes nothing to its own file. It also has a broken line format: the timestamp carries stray quote entities, and the process-name field is always empty. Each app's runtime log should land in its own file with a readable timestamp and the process name and PID filled in.

When `fa` is null, `DefaultAppRuntimeLog` builds a `RollingFileAppender` named "App_Runtime" and gives it a `PatternLayout`. From what I can see, nothing attaches it to `logger4j`, so events probably never reach the file. I'll attach it right where it is created, inside that null branch. That way it is added only once and not on every lookup. The pattern has two faults. It wraps the date format in `&quot;` entities, which look copied from XML config, so the literal text shows up in the output. It also reads MDC key `%X{PorcessName}`, a misspelling. The code that puts values into the MDC most likely uses `ProcessName`, but that still needs checking. If so, the field always renders blank.

A test should point `itpaas.log` at a temporary folder and log one `AppRuntimeLogInfo` with process "proc", PID "42" and message "hello". It should then read back the expected file, run/app/R7_shop_1.0.log. The check is that the text contains "|proc|42 >" and the message. That pins down both the attachment and the MDC key.